The conversation list builds each row's model from the old field set (title, unread count, flags, archive state, tags, and so on). The row model has since been reshaped around participants: avatars, role, wards, a second participant, and an unread flag. Rows need to fill the new model correctly. The members list also needs its submitted list to be properly typed.

Right now the branch that builds a MessageItemModel passes mp.id, title, unreadCount, sender name, flag state, flaggedCount, parts, body, counts, isArchived, tags, createdAt, sender id and last-read timestamp. That no longer fits the new constructor. The new model wants display data derived from participants, so I compute it from parts. The count is parts.size. The role comes only when there is a single participant, and the same goes for wards, which are split on commas from mp.participants, with an empty list otherwise. The primary avatar is the first participant's. The secondary name and avatar come from getOrNull(1), so a one-person conversation yields nulls and not a crash. mp.id and mp.title each fill two slots. The hasUnread boolean and the count both come from unreadCount.toInt(), with unread meaning greater than zero.

Archived state, tags and the last-read timestamp drop out of this model. Whatever read them probably needs a look. In branch 20 the raw List<*> cast becomes a List<RecipientUI> cast, with the unchecked warning suppressed, so submitList on MembersListAdapter receives the expected element type. Tests should pin down zero, one and two participants, wards splitting, and unread at 0 versus a positive count.